On the menu item details screen, once the empty state has been shown because there is no description and policies are empty, it stays visible after a description or policies arrive, and the policies scroll view stays hidden. The screen should switch back to showing that content when it appears.

Right now the bind logic only handles one direction. When description is null and policies is non-null and empty, it hides menuItemDetailsPoliciesScrollView and shows menuItemDetailsEmptyContainer. Nothing ever reverses that. If the state later brings a description or a policies object, the empty container stays on screen and the scroll view stays gone, so the new content is hidden. This is probably because the state is rebound over the same views.

I'm adding an else branch that runs when description or policies is non-null. It shows the scroll view and hides the empty container. When both are null, which probably means data is still loading, I leave the views as they are so nothing flickers. That is why this is an else-if rather than a plain else. I'll update the comment to describe all three cases. A test should emit the empty state, then a state with a description or non-empty policies, and check that the scroll view is visible and the empty container is gone. It should also check that a state where both are null doesn't change the current visibility.